When a supplier's join application is turned down, for example because the chosen user name is already in use, the join screen still moves on as if it had succeeded. If the reply is an error, nothing is shown at all. The form should stay open with the backend's reason shown, so the user can change the name and submit again.

Today onSuccess parses the reply into a MsgResult only when it has no "ErrorMessage". It shows result.getResult() in a single-button dialog, and when that is tapped it calls callback.onSubmitJoinMsg() with only a null check on callback, so a refusal such as a taken user name still moves the user off the form. An "ErrorMessage" reply falls through silently. I plan to make result final so the click listener can read it. Then I only call the callback when result.getMessage() is "success", which keeps the form up on a refusal. For the error branch I add a ToastUtils.showDialog with the parsed reason. I assume an error reply still parses into MsgResult with a result field, but that needs a check.

The test should submit the same user name twice. The second reply shows "该用户名已被使用", and after tapping its button the activity must not be finishing and only one application should be recorded on the server.